The class holding the title bar's target activity is called SpeechSettings, which misdescribes its role. Its field is typed only as that class, yet the title listeners cast it again to MainActivity. The holder should carry a name that matches its job, and the title listeners should reach the activity without casts.

Today SplitTitleGestureListener's onDoubleTap checks view.clickListener for null, casts it to SpeechSettings, and casts its activity to MainActivity before calling onTitleDoubleTap. The field is already declared as SpeechSettings, and that class's activity field is already a MainActivity, so both casts are redundant. The old comment about needing an ActivityAdapter on a MainActivity no longer holds. The real problem is the name: the class only holds the activity the title bar reports to, and it is set through setSplitTitleViewClickListener. So I rename it to SplitTitleViewClickListener and drop the casts rather than layering another adapter over it.

The null guard stays, so a view with no listener still does nothing on double tap. The rename reaches SplitTitleView, SplitTitleClickListener, MainActivity, ReaderFragment and ReaderFragment2. The speechSettings field keeps its name for now. A test should check that a double tap calls onTitleDoubleTap when the listener is set, and that it returns false without error when the listener is null.